The parser helper classes in ru.zalvero.ng.functions refer to their consumer interface and JSON object type by short, unclear names (com.a.a.a.c and com.google.gson.m). They should use the real, readable types instead, so the code is understandable and resolves against the libraries the project actually uses.

JsonListConsumer holds an EntityParser and a List. Its static of factory returns a com.a.a.a.c. Its accept method casts each input to com.google.gson.m and passes it to EntityParser.appendToList together with the held list. Those names are unclear and give no hint of what they are. From how they are used, they are a consumer interface with accept(Object) and a Gson JSON object. The readable types that fit are com.annimon.stream.function.Consumer and com.google.gson.JsonObject. I am renaming only the types. The held list reference and the call to appendToList stay as they are.

The same rename goes across the sibling classes in the package: EntryConsumer, EntryConsumer2, JsonStringConsumer, JsonConsumer, ItemsConsumer, the cursor callbacks, MapCursorConsumer, and the JsonObject fields in JsonRunnable. EntityParser's appendToList signature probably needs to take JsonObject as well, and that still needs a look. A compile check that these of factories fit wherever a Consumer is expected would pin the change down.